The type that holds a file the user has just picked for a message is called plain `Attachment`. That name does not say it is a local, not-yet-sent pick, and it is easy to confuse with other attachment ideas. It should have a clearer name everywhere it is used, with no change in behaviour.

Today the send form reads the attachment state and casts its value to `app.ui.Attachment`. It does this to show the picked file and again to compute `canSend`. Sending is blocked when the draft is blank and no attachment is set, or when `mainViewModel.isSending()` is true. `onFilePicked` builds the value from the uri, name, type, size and `isImage`. The value then goes through `FieldChangeHandler` into the `sendMessage` extension and `SendMessageJob`. It is only ever a locally picked file, so I want the name to say that.

I prefer a full rename over a typealias, which would leave two names for one thing. That means every use has to move together: the class declaration, both casts here, `FieldChangeHandler`, the `sendMessage` signature and its import, the field, constructor and import of `SendMessageJob`, and the construction and doc comment in `onFilePicked`. `SendMessageContinuation` also takes the value, so it probably needs the same change and still needs a look. None of the logic should change, including the `canSend` condition. A test should confirm that blank text alone cannot send, that blank text with an attachment can, and that a send in progress always blocks.